On the download list, tapping a failed task's retry control does nothing, and tapping its selection checkbox does not select or deselect the task. The child-click handler in the download fragment must react to the retry control and the selection checkbox, so that failed downloads can be restarted and tasks picked for batch actions.

Right now onItemChildClick in DownloadFragment compares the clicked view's id against ViewIds.item_download and ViewIds.item_check. Those ids are probably not the ids of the child views the adapter registers for child clicks, so neither branch fires. Retrying a task then never reaches presenter.resetTasks, and the checkbox never toggles membership through getSelected/removeSelected. The fix is to compare against the ids of the actual child views, ViewIds.tv_retry for retry and ViewIds.cb_select for the checkbox, and keep both branch bodies as they are. I rejected registering different ids on the adapter side. The layout's retry text view and checkbox are the views a user really taps, so the handler should follow them.

I still need to confirm the adapter calls addOnClickListener for tv_retry and cb_select. Other screens likely have the same id mismatch in their child-click handlers, and I should check those while I'm here. A Robolectric test should fail a download, tap retry in the downloading tab, and check that the task finishes in the downloaded tab with its saved photo shown in the detail.